After sending a direct message, the test only checks that the newest row leads the list. It should also confirm the list keeps one row per sender: an older outgoing message gives way, and later senders' rows stay. That keeps regressions in this grouping from slipping through.

The test sends a message to carol_d from DirectMessagesActivity and waits for the success speech. It checks that the home timeline intent was started, then only that row 0 of the reopened list begins "To Carol Diaz: @carol_d:Dinner on Friday?:". Nothing covers the rest of the list. The list probably shows one row per sender. The fixture's earlier message to alice_b is a second message from han_reader, so it should drop out once the new one exists. Rows for other senders after it should survive. A bug that drops too many rows, or keeps the stale one, would pass today.

I'm keeping this to the test and not touching the activity. I'll collect the rows once and assert the count is 3. Row 0 must still be the Carol message, and row 2 must start with "From Alice Brown: @alice_b:". Each assertTrue gets the row text as its message, so a failure shows what was there. A short comment explains the expected grouping.